The text button binding class calls its data-binding base class and helpers through short, unclear names such as q, o, e, m, r, t, d and y0.j_2.a. Nobody can tell from the code which part maps the views, which runs the bindings or which sets the text, and it does not line up with the public data binding API that the rest of the app is meant to use. The class should read and override the standard library entry points by their usual names, with exactly the same binding behaviour: same dirty bits, same property id, same text handling.

Right now the constructor collects its views through q with three slots and the viewIds table. It tags the root LinearLayout and titleText, registers itself under R.id.dataBinding, and calls o. o resets dirtyFlags to 0x2 and calls t. e reads the flags and, when bit 0x1 or 0x2 is set, passes the text to y0.j_2.a for titleText. A null text goes through unchanged. m reports whether any flags are pending. r always returns false. The text setter sets 0x1, calls d(10) and then super.t. These are the view mapping, invalidate-all, execute, has-pending, field-change, notify and rebind hooks of ViewDataBinding, and the text goes through TextViewBindingAdapter.setText, but none of that can be read from the names.

I want the real names here: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. I am not wrapping the old calls in private helpers with better names, because these methods override the base class and have to match its declared signatures. That includes onFieldChange, whose parameters run localFieldId, object, fieldId, not the current int, int, Object order. The surrounding bindings (icon text item, plan detail, timer notes) need the same treatment so that they all compile against one base API. TextButtonBinding probably also needs a check that it declares or inherits these names.

The behaviour must stay the same. A test should check that the first bind sets the title from text, that a null text is passed on as it is, that a later setText rebinds and notifies property id 10, and that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that invalidateAll replaces any pending bits instead of adding to them, and that onFieldChange still returns false.